The custom settings screen for a community is out of step with the rest of the app's activities. It wires up its dependencies through a component method named differently from the one other screens use, and every network call hands its subscriber to an oddly named `r5` method rather than the standard Rx subscription call. As a result the screen does not fit the shared injection setup or the usual Rx API. I want it aligned with the other activities, with no change to how any switch loads, saves or reports errors.

CustomSettingsActivity does two things in a way the other activities are moving away from. In injectDependencies it takes the app component from QrCloudApplication and calls `plus(createPresenter())` before `inject(this)`. In each data method it passes a FinishingSubscriber or ApiSubscriber to `r5(...)` and gives the result to addSubscription. Those data methods are loadCommunityInfo, refreshCommunityInfo, loadLockStyle, updateCommonOpenLock, updateMemberPrivacy, updateLockStyle, updateLockSwitch and toggleFaceDetect. I can't tell what `r5` means from its name. Judging by how it is used, it takes a subscriber and returns something addSubscription accepts, which is exactly what the ordinary `subscribe` does.

The same cleanup is underway in sibling screens. ShareManagementActivity, PropertyModifyKeyActivity and ShareSendEmailActivity are all switching to `subscribe(...)`. The two that build their own subcomponent, PropertyModifyKeyActivity and ShareSendEmailActivity, are also moving to `plusSessionSubcomponent(createPresenter())`. They currently use `activityComponent` and `plus`, so the entry point has had several names. To stay consistent, this screen should call the same subcomponent factory and the plain Rx `subscribe` method.

I considered keeping `plus` and adding an alias on the component, but that leaves two names for the same job. It also works against the other screens, which are converging on one name. Wrapping `r5` in a helper is the wrong direction as well, because the subscribers already implement the standard callbacks and `subscribe` is what they are built for. I'm renaming the calls at each site and leaving the callbacks alone.

Behaviour has to stay exactly the same. loadCommunityInfo still returns early on a null info and otherwise applies the lock state. refreshCommunityInfo still sets mMemberPrivacySwitch on only when getMemberPrivacySwitch() equals 1, and any other value turns it off. updateLockStyle still acts only when `ok` is true. toggleFaceDetect still flips faceDetectOn after hiding the loading indicator. Every subscription still goes through addSubscription, so whatever cleanup the base activity does on teardown continues to apply. Some subscribers are built with getApplication() and others with `this`, and I'm leaving that mix untouched. With a subscriber argument, `subscribe` should return the same kind of handle that addSubscription expects. The use of onCompleted in a sibling screen suggests the RxJava 1 style API, which does.

The component interface must expose `plusSessionSubcomponent`, taking whatever createPresenter returns and yielding something with an `inject` overload for this activity. Sibling screens are already calling it, so it is probably declared in a file I'm not touching here, but I still need to confirm the signature matches. This file's imports need a look too. Other screens are moving ApiSubscriber to the `subscriber` package, moving SimpleTextWatcher to `watcher`, and replacing an odd injection annotation with javax.inject.Inject. Any of those that this activity uses should follow the same pattern. Any remaining callers of the old `plus` name elsewhere need checking as well.

A test should confirm that the activity injects successfully through the session subcomponent, so navigator and communityApi are non-null after injectDependencies runs. Each switch should still reflect what the repository returns. That means a refresh reporting 1 turns member privacy on and any other value turns it off, a false result from updateLockStyle leaves the switch as it was, and a null local community info changes nothing. The test should also check that the loading indicator is hidden after both success and error, and that subscriptions are released when the activity is destroyed.